Several model classes, among them SelectedVariant, ServerErrorException and NamedFlag, live in a separate data.model2 package beside data.model. The split has no clear purpose and makes classes harder to find. They should all sit in data.model, and every caller should still compile.

This file imports SelectedVariant from data.model2. It sits next to cart use cases such as GetCartTimestampUseCase and GetExpiryTimestampUseCase, and next to FetchLocationUseCase. The data.model package already holds classes like QuantityResponse, so having a second, parallel model2 package is only confusing. I am moving the model2 classes into data.model by changing their package declarations. That means every import of data.model2 across the project has to point at data.model instead. I could keep model2 around with forwarding types, but that keeps the duplication I want to get rid of, so a clean move is simpler.

Here the only change is that one import. The class name stays the same, so the code using SelectedVariant does not change. Some files import several moved classes, for example ServerErrorException or NamedFlag, and each of those imports needs updating too. After the move I still need to search for any remaining data.model2 references, including wildcard imports and fully qualified names, and check that nothing in data.model already uses the same class names. A full compile of the module is the real check here, because this change alters no behaviour.